The shared callback interface MNConsumer now takes a type for the value it accepts, and the web UI contacts callback no longer fits what the phone contacts fetch expects. The web page's contacts request must keep working: a fetched contact list reaches the page's success hook as typed contact entries, and a failure is logged.

WebJSContactsCallback is one class that branches on an integer kind. After the permission prompt it builds two more instances, kind 3 for success and kind 4 for failure, and passes them to PhoneContactsHandler.fetchContactMailList. Kind 3 hands the value to jsFunctions.getContactsSuccess as a List<Any>, and kind 4 logs it as a Throwable. Now that MNConsumer is generic, the fetch probably wants a consumer of List<ContactBody> for success and of Throwable for failure. Our instances do not match those types, and the success hook probably expects List<ContactBody> as well.

I could split the class by kind or give it a type parameter, as some other consumers now have. But one class serves every kind here, each with its own payload. So I keep it as is: I cast the two instances at the call site to MNConsumer<List<ContactBody>> and MNConsumer<Throwable>, and cast kind 3's value to List<ContactBody>. These casts are unchecked because of erasure. They hold only while kind 3 always gets the list and kind 4 the error, so a test should check that a successful fetch reaches getContactsSuccess and that an error is logged. I also need to import ContactBody.